Logging in the utility classes is split across several logger classes, for example ErrorLog and Logger3, each with its own method names. BitmapUtils still goes through ErrorLog. All of this logging should go through the one shared DebugLog logger, so output is consistent and the older loggers can eventually be retired.

In BitmapUtils, two methods log through ErrorLog. getBitmapFromView() calls ErrorLog.warn when getDrawingCache() returns null, with a message giving the attempt count, the view's class and id, and its width and height. recoverFromOutOfMemory() calls ErrorLog.error before calling System.gc(). The project is moving other files such as LauncherUtils, WeatherGlobalUtils and DialogUtils onto DebugLog, so this class has to follow. Otherwise ErrorLog cannot go away, and the logs keep mixing two sources.

DebugLog is used elsewhere with warn(tag, message) and with error(tag, message, throwable), so the warn call maps across directly. I keep the same severity and the same message text. A wrapper or alias inside ErrorLog would mean less editing, but it keeps the split alive, so I change the call sites instead. I still need to check the import of ErrorLog in this file and adjust it if there is one. Behaviour does not change, so a build, plus a grep showing no ErrorLog uses left, is the check that matters.